On the soil health onboarding step where a user adds their soil test, the register button is not part of the form. It sits in its own row under the fields, outside the padded form area, so it looks detached from the number and name inputs it submits. That row also exists so snack bars can sit above the buttons. I want the button to sit directly under the two fields, inside the same padded form, so the screen reads as one form. Registering should behave as it does now: it saves the name and checks the test number.

Right now onCreateView builds a vertical LinearLayout holding two separate ComposeViews. The first holds the title and the two TextFields inside a Column with 16dp padding. The second has the id R.id.buttons and holds only the DrareriaButton for registering, which the comment says is the row that snack bars sit above. Because the button lives in a different composition from the fields, the number and name state is made with plain mutableStateOf outside any composition, seeded from viewModel.soilTestNumber and nameViewModel.name, so both ComposeViews can share it. That split is also why the button ignores the form's padding and appears as a detached bottom row.

I'll make the fragment return a single ComposeView and put the DrareriaButton inside the same Column, after the name field. With everything in one composition, the state can move inside setContent and be wrapped in remember, which is the usual Compose form. The LinearLayout import then becomes unused and remember needs importing. I could keep the two-view layout and only restyle the second row, but that keeps the awkward shared state outside Compose and still leaves the button outside the form's padding. The click handler stays the same: it writes name.value into nameViewModel.name and calls viewModel.validateTestNumber(number.value, true).

One consequence is that this screen no longer has a view with the id R.id.buttons. Whatever places snack bars relative to that id probably looks it up from the host, so I still need to check that it copes when the view is missing here and that snack bars don't cover the button. The seed values are still read from the view models whenever the view is built, as they are today. A test should confirm that the button renders below the two fields. It should also confirm that text typed into both fields reaches the view models on click, with the number passed to validateTestNumber along with true.